The card bindings still call a cover-loading helper on ImageLoaderUtils to load localstore covers. That helper now lives on ImageUtils in com.qq.reader.common.utils. The cover bindings, including the style-4 mcover card, need to call it there so they compile and keep showing covers.

In executeBindings, when the dirty bits under 0x3L are set, this binding writes the button, author, content and score text. It also loads the cover into mCoverView by calling the fully qualified com.qq.reader.common.utils.ImageLoaderUtils.loadLocalstoreIcon with cardTemplate4TagCover. The other card bindings that change alongside this one move the same call to ImageUtils. That suggests the loader now sits on ImageUtils in the same package. Leaving this file on the old class would probably break the build, or split behaviour between two helpers.

I only swap the class name and keep the fully qualified style this file already uses, so I add no import. The arguments and the dirty-flag condition stay as they are. I should still check that ImageUtils.loadLocalstoreIcon accepts the same view and value types, and search for any other callers left on ImageLoaderUtils. A test should confirm that binding a card sets the cover through the new helper.